The banner callback on the text translator screen is written against types whose names and method names (such as N, d, f, h, i and l) are unclear, which makes it hard to see which ad event does what. It should be a plain Google Mobile Ads banner listener, like the other screens' banner callbacks. It should also refer to the screen's banner container and loading placeholder by the names the layout uses for them now. The visible behaviour must stay the same. When a banner loads, the placeholder goes away and only that banner sits in the container. When loading fails, both views are hidden so no empty ad space is left.

Right now TranslationViewCallback extends s4.c_2 and holds an s4.h_2 as contentView. Only two of its six overrides do any work. f(s4.l_2) sets both adContainer and adLoadingView to visibility 8. i() hides adLoadingView, clears adContainer and adds contentView. N, d, h and l are empty. The bodies show that f is the failure callback and i is the success callback. The other banner callbacks being converted along with this one map N, d, h and l to onAdClicked, onAdClosed, onAdImpression and onAdOpened, so I follow the same mapping here.

I'll switch the class to extend AdListener directly, take an AdView, and receive a LoadAdError in onAdFailedToLoad. I could keep a thin wrapper over the old types, but the neighbouring callbacks (MainBannerAdCallback, ConversationBannerCallback, BannerAdListener) are moving to the same SDK types. Matching them keeps every screen readable in the same way. The bodies stay as they are, including the literal 8 for GONE. Only the binding fields change: the container becomes bannerContainer and the loading view becomes skeletonBanner. Those ids probably come from a layout update, so I still need to check that the text translator layout and its generated binding really expose those names.

The clear-then-add order in onAdLoaded has to stay. A second load must not stack banners, and adding a view that still has a parent throws. TextTranslatorActivity also needs a look, because it has to construct this listener with an AdView and register it on that view. A test should check three things. After onAdLoaded, the skeleton is GONE and the container's only child is contentView, including when the callback fires twice. After onAdFailedToLoad, both the container and the skeleton are GONE.